Placeholder views sit static while their content loads, so the screen looks frozen or empty and users can't tell that something is in progress. Loading placeholders should visibly pulse until the real content arrives, then stop cleanly, and this should be reusable from any view.

This utility file holds small Kotlin extensions: date arithmetic such as timeDifferenceParts and isLessThanOneDay, plus color and attribute helpers. Nothing here animates a view, so each screen with a loading placeholder either shows a dead block or would have to build its own animation. I want one shared pair of View extensions: one starts a pulse and one ends it. The pulse is an AlphaAnimation from 1 to 0.4 over 600 ms, with REVERSE repeat mode and INFINITE repeat count, so it fades in and out smoothly with no jump. I'm choosing a view Animation over a property animator because clearAnimation() drops it and the view's real alpha never changes. Then stopping can't leave the view half-faded, and stopping a view that isn't animating does nothing.

Starting again on a view that is already pulsing just replaces the running animation, which is fine. The loading screens still need a look so they call start when loading begins and stop once content binds. For recycled list items, stop probably has to run on rebind too. A test should confirm the animation exists after start, its values are set, and it is gone after stop.